Tapping a mix to preview it can leave a media player unreleased: a player that exists but isn't currently playing (paused, prepared, or finished) is simply overwritten by a new one. When a file fails to load, the row also stays highlighted as if it were playing. Every previous player should be freed, and a failed load should leave no row selected.

Right now MixPlayClickListener releases the old previewPlayer only when it is non-null and isPlaying(). Any player that has finished or was never started is dropped without release() and leaks its native resources, and each selection creates a new MediaPlayer. The fix is to release whenever previewPlayer is non-null, whatever its playing state. The catch block for IOException only prints the stack trace. By then selectedPosition is already set and redrawn, so the failed row keeps showing as selected. The new MediaPlayer that failed in setDataSource or prepare also stays on the activity, unreleased.

On failure I release that player, set previewPlayer to null, reset selectedPosition to -1 and call notifyDataSetChanged. The adapter draws the pause icon only on the row that equals selectedPosition, so this clears the highlight. Setting previewPlayer to null matters because other code, probably including stopPreview, checks it. MydumpClickListener and MydumpActivity.onPause have the same isPlaying-only release and need matching changes. The metadata code in the two adapters should release its retriever on the error path too. A test should pin down two things: a second selection made after the first track finished releases the old player, and a path that cannot be loaded leaves selectedPosition at -1 with previewPlayer null.